The bookmarks screen has a search box, but nothing checks that typing into it narrows the surah bookmarks. We want a test that proves a query lists only the matching surah bookmark. For example, "kahf" should leave Al-Kahf and hide Ya-Sin. That way a broken filter in the bookmarks search gets caught.

The existing BookmarkScreensTest already opens the bookmarks screen through openBookmarks. It inserts surah bookmarks via onlinViewModel.insertOnlineSurahBookMark with the surah helper, and it reads the visible names with names(shownList(bookmarks)). None of these tests type into the search field. I plan to add two surah bookmarks, Al-Kahf and Ya-Sin, and let the clock run so the inserts reach the list. Then I type the lowercase fragment "kahf" and check that only "Al-Kahf" remains. Using lowercase also checks that the match ignores case, and using a partial name checks that a substring is enough.

The edSearch field belongs to whichever child page is active. I find it by taking the first resumed fragment in the bookmarks childFragmentManager and looking up R.id.edSearch in its view. That avoids hard-coding a tab. The filter probably applies asynchronously, so I run the clock briefly after setText before asserting. The only extra change is importing EditText.